The leads-per-listing detail screen keeps its listing and its lead-open callback in fields shared by every instance. A second detail screen overwrites the first one's listing. After the system re-creates the screen, for example on rotation or process restore, it may show the wrong listing or none at all, and tapping a lead may do nothing. Each screen should keep its own listing, and lead taps should keep working after re-creation.

Today `listing` and `listener` are static on `LeadsPerListingDetailFragment`. `newInstance` writes both statics and puts nothing in the arguments bundle. Every instance therefore reads whatever the last call stored, and a fragment the framework rebuilds through its empty constructor sees stale or null values. The root cause is that the state lives on the class and not in the fragment's own saved state. I'm making both fields instance fields. The listing goes into the arguments under "listing" via `putParcelable` and is read back in `onCreate`, so the framework restores it for me. That needs `InventoryVehicleBase` to be Parcelable, which I still need to confirm. `getArguments()` would be null if anything builds this fragment without `newInstance`, so those call sites need a look.

The listener can't be parceled, so keeping it static or stuffing it into the bundle isn't an option. `newInstance` sets it on the instance, and I'm adding a public setter. The host activity then re-wires it from `onAttachFragment` when a re-created detail fragment attaches. Tests should check two things. Two instances with different listings each show their own. After activity re-creation the detail screen still shows the right listing, and tapping a lead still reaches the activity's listener.